In the serialization hooks of RasterStorageDef, and in the matching hooks of several sibling wrapper classes, the local variable that holds the native reference is named `localNativeObjRef`. The name is clumsy and says nothing the type doesn't already say. I want it renamed to a short, consistent name across all these classes, so the writeExternal/readExternal pairs read the same everywhere and are easier to scan and compare. Behaviour must stay exactly the same.

writeExternal casts the result of getJintegraDispatch().getObjRef() to NativeObjRef and passes it to PersistHelper.getInstance().save. Nothing is written to the given stream. readExternal loads a reference from PersistHelper with the fixed id "30b9828a-85a6-4228-a7a4-7afb8a9842cc". It then rebuilds the five proxies from it: rasterStorageDefProxy, rasterStorageDef2Proxy, cloneProxy, persistStreamProxy and xmlSerializeProxy. Any exception is wrapped in an IOException. The only issue is the local name `localNativeObjRef`, which is long and repeats its type. I'm renaming it to `objRef` in both methods.

This is a pure rename. The cast, the save call, the load key, the order of proxy construction and the exception wrapping all stay exactly as they are. The id literal must not be touched. The surrounding comments describe behaviour, not the variable name, so they stay valid. I keep the same order and style as the existing code rather than, say, pulling the proxy rebuild into a helper. The same pattern repeats in Formosat2Xform, RGB32Function, ItemInfo, ImageResults, MapServerInfo and other classes, and the point is for every class to use one name. Each of those gets the same mechanical edit. I still need to check that no field or parameter named `objRef` already exists in any of these classes, where the new local would shadow it.

No new test is really needed. Existing round-trip serialization tests, if there are any, should pass unchanged. A round-trip check that save and load still go through PersistHelper with the same key would pin down that nothing beyond the name changed.